The timesheet test only checks that the "Jory Pike" text view in the contractor list has a nonzero height. A row could still fill the whole screen or leave out its other values and the test would pass. The test should also check that the contractor row is shorter than the screen and shows its expected values.

Today the TMS test finds the single view with the text "Jory Pike" in timesheet_contractor_item_list and asserts only that its height is above zero. That is a weak check. The text view can have height while its row is badly laid out, for example stretched to match the parent, or while the other columns are empty. I plan to go up to the row itself with findContainingItemView on the RecyclerView. Then I assert that the row's height is at least 1 and below the display height in pixels, using displayMetrics.heightPixels from the row's resources.

For the content, I collect the row's texts with home.texts and require that they contain "1", "Silas Electricals", "Jory Pike", "CL-3101" and "00:00". I use containsAll, not an exact match, so that labels or ordering in the row don't break the test. A println of the height and texts helps diagnose a failure. The non-null assertion on the row fails loudly if the text sits outside any item.